The Symbols2Json classes across the statechart languages are full of casts that add nothing, and the scope classes have the same problem. Deserialized results get cast to the artifact-scope type. Nodes get cast to the type they already have. getRealThis() gets cast to the class itself, and the DeSer fetched from the global scope gets an unchecked cast. The casts clutter the code, produce unchecked warnings, and hide where the types actually come from. They should go wherever the declared types already line up, without changing what is serialized or deserialized. Comments that describe the casts should go with them.

In this class, init() fetches the DeSer from SCBasisTRMill.globalScope() and casts it to IDeSer<ISCBasisTRScope, ISCBasisTRArtifactScope, SCBasisTRSymbols2Json> before storing it in scopeDeSer. A comment in the constructor even points out that the cast is unchecked. deserialize then casts the result of deserializeArtifactScope back to ISCBasisTRArtifactScope. The visit and endVisit methods for ISCBasisTRScope cast node to its own declared type, and those for both ISCBasisTRScope and ISCBasisTRArtifactScope cast getRealThis() to SCBasisTRSymbols2Json before calling serialize or serializeAddons. All of this only makes sense if getDeSer() and getRealThis() return looser types than the field and the DeSer parameters need.

The premise I am working from is that ISCBasisTRGlobalScope.getDeSer() returns the fully parameterised IDeSer and that getRealThis() is typed as SCBasisTRSymbols2Json. If that holds, every one of these casts is an identity conversion and can be dropped. I still need to check both signatures in the global scope interface and in this class before I remove anything. If either one is still raw or a supertype, dropping the casts won't compile. Widening the scopeDeSer field or adding @SuppressWarnings would also quiet the warnings, but that keeps the mismatch alive instead of fixing it at its source.

Removing the casts should not change what is written. The casts on node are the one place that could matter: they could steer overload resolution, and the old SCActionsTR comment says exactly that. serialize and serializeAddons are probably overloaded for the scope type and the artifact-scope type. In each visit method, though, node is already declared as the cast target, so the compiler picks the same overload either way. This also holds in the ISCBasisTRScope visit that a nested artifact scope could reach. The getRealThis() substitution comment stays, because setRealThis still controls which instance receives the DeSer callbacks. The comments that only described casts get trimmed.

The same cleanup applies to the sibling Symbols2Json classes: SCBasis, SCStateHierarchy, SCDoActionsTR, SCCompletenessTR, TriggeredStatechartsTR, UMLStatechartsTR and SCActionsTR. It also covers the (ISCBasisTRScope) this casts in SCBasisTRScope.add before setEnclosingScope. A round-trip test should pin the behaviour down. Serialize a nested artifact scope with a spanned subscope, deserialize it, and check that the JSON matches what the code produced before the cleanup. The test should also check that a substituted realThis still receives the callbacks.